The parameter type that BitmapLoadTask and every biodata page renderer take is named `ju`. That name says nothing about what the object holds, which makes the rendering code hard to follow. The type should carry a descriptive name, and all of its users should stay in step.

BitmapLoadTask keeps a final field `op` typed as `ju` and takes one in its constructor. Every renderer's entry method (renderPage, createBitmap, renderBitmap, render) takes the same type as its last argument and passes it into initialize. The parameter names people have picked for it vary a lot: nativeAd, adData, fSize, selectBgFrag, Ad. That spread suggests nobody is sure what `ju` is. Judging by how it is threaded through page rendering, it probably bundles the data for a biodata page, so I'm renaming the type itself to BiodataBundle in the same package. Adding a wrapper or alias would leave both names in use, and this way the type at every signature becomes self-explanatory.

This is a rename only, and no behaviour should change. The class declaration has to be renamed. Every import and signature has to move too, including BiodataPdfRenderer.initialize and any callers I don't touch here, which still need a look. The check that matters is that the project compiles with no remaining references to `ju`, and that rendering output stays the same.